A doctor's signature is drawn in memory and uploaded through a temporary image file in the system temp directory. That file should be gone once the upload is done, so repeated signing does not pile up stray JPEGs on the device. No test guards this cleanup today, so a regression would go unnoticed. I want a test that signs, submits, and fails if a temp file remains.

The signature flow in AuthSignActivity renders the stroke to a bitmap and hands it to the upload service. Per the note at OssService.kt:107, that service writes the image to a temp file first, and the file is supposed to be deleted once the upload finishes. Nothing verifies that deletion. I want a test that drives the real screen: log in via TestApp.smsLogin, build the activity, lay out ll_sign_panel, and draw a stroke with a DOWN and a MOVE event at different x positions so there is an actual signature. Then I tap btn_submit. The temp file name probably starts with "img" and ends in ".jpg", which is what I filter on. The naming in the upload code still needs a look to confirm it.

The temp directory is shared and may already hold matching files from other tests. So I take a snapshot of matching names before signing and, afterwards, require only that every current name was already in the snapshot, rather than requiring none. The upload is asynchronous, so both checks use TestApp.waitUntil with a timeout. First I wait for the activity to finish, which shows the signature was saved. That keeps a failed save from being reported as a leaked file. Then I wait for the temp listing to settle back to the snapshot.